The model classes take their identity from the base storable type through Java-style getter and setter methods for id and class name, and each model repeats the same boilerplate. The wanted result is one idiomatic way across all models, using plain properties, so that id and class name read and write like fields. SummerOfferSponsor has to follow the new base contract.

Right now SummerOfferSponsor keeps a private id and className in its constructor and exposes them through overrides of getClassName, getId and setId. Its createFromMap takes Map<String, Any> and calls setId, and getValues and createFromParseObject also go through getId and setId. The base Storable is moving to an abstract var id and an abstract val className, with no setId, and createFromMap is standardised on Map<String, Any?>. Once that lands, these overrides no longer match anything, so this class has to change with it.

The simplest fit for a data class is to make the existing constructor parameters override the abstract properties directly. That removes the three accessor methods, and assignments become id = .... I do not need a custom getter like the one Venue or CampusHubItem uses, because the backing value here is the id itself and not a separate objectId field. Changing the createFromMap parameter to Any? values is harmless, because every read already uses a safe cast. A test should check that createFromMap, getValues and createFromParseObject still round-trip objectId, and that className stays "SummerOfferSponsor". Callers of getId() or setId elsewhere probably still need to be updated.